The statics that carry the level-1001 tap position and the chosen jump zone have misleading names: they are called lives, timer2 and stageCount, and the per-stage zone field is called goldCount. They should be renamed so the code says what these values actually hold, which keeps anyone reading the touch and jump logic from being misled.

At present, pointerPressed in GameCanvas writes the raw tap x and y into GameTables.lives and GameTables.timer2. On the level 1001 path, KeyHandler.handleTouch reads the tap back from those two. It stores the zone index (0, 1 or 2) in Stage.goldCount and then copies it into GameTables.stageCount. After that, pendingJumpLevel adds stageCount into 20 + stageCount + 3 * (combo % 6). None of these values are lives, a timer, a stage count or gold. I want the names to match their roles: touchX and touchY for the tap, jumpZone for the static zone, and chosenZone for the Stage field. stageCount keeps its initial value of 3.

This is a rename only. The behaviour and the hit-test bounds must not change. I could drop the statics and pass the coordinates through the handleTouch parameters instead. I am not doing that, because those parameters already carry grid cells and that would be a larger change. Every reader and writer has to move together: GameCanvas, KeyHandler and its doc comment, Stage.pendingJumpLevel, and LevelTest's assertion on the zone field. LevelTest should still pin down that a tap at (100, 240) selects zone 1 and reaches state 24.